Connection parameters set through the deprecated VocService are kept apart from the ones AkaMap's downloads read. Parameters set on VocService therefore never reach those downloads. Callers still on the deprecated class should see their parameters applied, exactly as if they had set them on AkaMap.

VocService extends AkaMap but declares its own private static mConnectionParametersMap, a fresh ConcurrentHashMap. Every VocService instance shares that map, so values stay consistent within VocService. The downloads, though, read AkaMap's map, and since the subclass field hides the parent's, anything VocService writes lands in a map nobody downloading consults. Copying values across on each set would be fragile. The simpler fix is to point VocService's field at the very same object, AkaMap.mConnectionParametersMap. Then both names refer to one map and there is nothing to keep in sync.

This requires the parent's field to be visible to the subclass. It probably also needs to be a ConcurrentHashMap, so the existing note still holds that a null customerId throws NullPointerException. I still need to check that AkaMap's field is static and accessible, and that the unused ConcurrentHashMap import can go. A test should set parameters through VocService and confirm that AkaMap's download path reads them. It should also check that a null customerId still throws.